Only five hand-picked cashier layouts are checked for inflation. Every other layout pinned in public.xml is checked only for its number. If one of those layouts cannot inflate, for example because of a missing theme attribute or a bad view class, nothing catches it until a screen opens at run time. I want the resource test to inflate every layout that public.xml pins, through its pinned id and under the cashier's dialog theme. The number checks should stay as they are. Then a broken layout fails in the tests, and there is no hand-kept list to fall out of date.

ResourceIdsTest has two tests today. pinnedIdsAreRsNumbers reads src/main/res/values/public.xml and matches each type/name/id entry. For each entry it checks that the matching field on R holds the same number, mapping attr entries to R.anim because anims are pinned as attr. It also checks that getIdentifier on the application's resources returns that number. It asserts that more than 100 entries were checked and that the two slide anims load. polyLayoutsInflate is separate. It wraps the application in a ContextThemeWrapper with R.style.CashierSDK_CommonDialog, inflates five layouts without attaching them, and looks up one view id in each.

The weak spot is the second test. Its array of five layout/view pairs is the only place inflation is exercised. Every other layout in public.xml only gets a number check, so a layout that resolves to the right id but throws on inflate passes. The list is also kept by hand, so it drifts as screens start using more layouts.

public.xml already lists every pinned resource, and the first test already walks it. So I'm folding inflation into that loop instead of growing the array. I'll build the themed context once before the loop. Whenever the entry's type is layout, I'll inflate the pinned id into a fresh FrameLayout with attachToRoot true. Attaching matters because a layout whose root is a merge tag throws if inflated without a parent and without attaching, and I don't want to single those out. With attach true, inflate returns the root, so the assertNotNull is really a guard that inflation finished without throwing. I'll use the entry's name as the assertion message so a failure names the layout. I'll pull the name into a local, since it's now used in several places, and rename the test to say that poly ids resolve to the packaged resources. The Javadoc will name com.baidu.poly3.R and mention that layouts inflate through it.

What I give up is the per-layout check of a specific view id. I'll accept that: the id entries themselves are probably pinned in public.xml too, and so still get the number check. Whether any screen-specific view lookups need their own coverage is something the widget tests, such as CouponAndMembershipTest, can carry. With polyLayoutsInflate gone, the android.view.View import is unused and goes.

The test should still pin that every public.xml entry matches R and getIdentifier, that more than 100 entries are seen, and that both slide anims load. On top of that, every layout entry must inflate under the CashierSDK_CommonDialog theme, so adding a layout to public.xml automatically brings it under test.